The -Dclick option in the Robolectric start harness can only call performClick on a view found by its id name, in the activity or else in the open dialog. That does nothing useful for a list or other adapter view, so scripted runs cannot pick a row. A run needs a way to say "click row N of this list" inside the same comma-separated click sequence, so it can walk through screens that depend on list selections.

Right now click takes a name, looks it up as an id in the activity's package, and finds the view in the activity. If that view is missing or not shown and a dialog is showing, it looks in the dialog instead. It then prints "click #name" and calls performClick. For a ListView, performClick on the list itself does not send an item click to its listener, so row choices cannot be scripted. I'll accept an optional ":N" suffix on each entry. The part before the colon is still used for the id lookup, so the activity-then-dialog fallback stays the same. If the view is an AdapterView and a position is given, I call performItemClick with the child view, the position and getItemIdAtPosition.

The child view is getChildAt(pos - getFirstVisiblePosition()). For a row that is not laid out, that can be null. performItemClick accepts a null view, and the listener gets the position and id either way. A bad number will throw from parseInt, which is fine for a dev harness. A spec with a colon on a view that is not an AdapterView just falls back to performClick. The log line should echo the whole spec. A check should confirm that "list:2" fires the item listener with position 2.